Buying a VOD item or series episode from the purchase dialog opens the detail screen through the old navigation call. The player's info action is moving to a unified detail-page navigation that also records where the screen was opened from. The purchase flow should reopen the item's detail page through that same path and say it was entered from the detail screen, so the post-purchase detail screen and its back behaviour match the rest of the app.

Today BuyVodDialogFragment calls navigator.showVodDetails in three places after a successful purchase or refresh. One is the single-item refresh returning a DetailVod. One is the series refresh, where the item is picked with getItemById(vodId). The third is the path that sets activeProducts on the active entitlement before navigating with fragment.vodItem. The player fragment is moving from showVodInfo and showVodEpisodeInfo to showVodDetailPage and showSeriesDetailWithItem, both of which take a FragmentStartEntryPoint. Keeping the dialog on showVodDetails would leave two ways to reach the same screen, and this one would carry no origin. So I am switching all three calls to showVodDetailPage with FragmentStartEntryPoint.DETAIL_FRAGMENT, since the dialog is opened from the detail screen. That needs an import of FragmentStartEntryPoint.

For the series case I am not using showSeriesDetailWithItem. The old code opened the item's own detail page, and I want the behaviour to stay as it is. I still need to check that showVodDetailPage accepts both a DetailVod and whatever getItemById returns, including null if it is nullable. I also need to check whether showVodDetails has callers left elsewhere or can be deleted. A test should confirm that each of the three success paths calls showVodDetailPage with DETAIL_FRAGMENT and the updated item, then dismisses, and that the error paths do not navigate.